The in-app review prompt cannot be exercised in tests today, because the rate dialog always builds Play's real review manager. Tests need to run the full review flow with Play's fake manager so they can check that it launches and that the date is saved.

Right now `showRateDialog` hardwires `ReviewManagerFactory.create(activity)` into `rateUtils.reviewManager`. It then requests the review flow, and on success it stores `request.result` in `reviewInfo` before launching. Under Robolectric the real manager never gives a successful flow, so the completion branch that launches the review and records the date cannot be reached from a test. Play ships `FakeReviewManager` for exactly this, but the function gives no way to hand it in.

I'll add a module-level `internal var reviewManagerOf: (Activity) -> ReviewManager`. Its default calls the factory, so production behaviour is unchanged, and `showRateDialog` will use it. I prefer this to adding a parameter to `showRateDialog`, because the caller is probably deep inside the activity, and a parameter would have to be threaded through code that shouldn't know about it. Because the var is global, any test that swaps it must restore the factory in a `finally`. The test should drive a later visit through MainActivity, which probably needs `AppGlobals.visitCount` set. It should then assert `isRateDialogShown` and check that `last_inapp_review_showed_date` is saved as a positive value.